The Android SDK version checks in JNIApp compare against bare numbers, 23 and 19, so a reader has to recall which release each number means. That invites mistakes when the checks are read or changed later. These comparisons should say which Android release they refer to, while every device takes exactly the same code path as it does today.

JNIApp reads the SDK level with Integer.parseInt(Build.VERSION.SDK) in three places and compares it to bare integers. One check picks the WifiManager mac-address path when the level is below 23. The other two set immersive system UI flags on mMainLayout when the level is 19 or above: once during setup, after LocalPushNotification is created, and once where enableDimWakeLock runs. I want these comparisons to read as release names, so I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Both are compile-time constants with exactly those values, so the operators stay the same, < in the first check and >= in the other two, and each branch runs on the same devices as before.

The code could also replace the deprecated Build.VERSION.SDK string parse with Build.VERSION.SDK_INT. That would be a reasonable cleanup, but it changes how the level is obtained and I'd rather keep this edit purely about naming the thresholds. Nothing else needs to change, and no new imports are needed because Build is already used. A test would only have to confirm that the boundaries didn't move: level 22 takes the mac-address path and 23 doesn't, and 18 skips the UI flags while 19 applies them.